The editor's font panel class is called TextFontsFragment, a name that doesn't match how the other editor panels are named. Rename it so the name reads cleanly and fits with the rest. The font button in EditorActivity should still open the same panel and behave exactly as it does today.

Right now EditorActivity imports app.adapters.TextFontsFragment and builds a new one in the btnFont click handler, passing it to showTool. The class itself only carries the old name. It still extends BaseBindingFragment, still inflates through TextFontsInflater.INSTANCE, and still holds selectedFont, editorFragment and adapterFont. So this is a pure rename. The other options would be an alias or a subclass kept under the old name, but either one leaves two names for the same panel, and a direct rename is simpler.

Every reference has to move along with it. That means the import and the constructor call here, the casts of owner in ItemAdapter's font binding and selection branches, and the kind comment there. UiCallback's import also needs updating. The class's own constructor changes too, while the inflater keeps its current name. Other callers probably exist and still need a look. There is no new behaviour to test, so a successful build is the main check, plus tapping the font button to confirm the panel opens and picking a font still updates the text.